When a dispenser uses a tool such as a pickaxe, the tool takes durability damage but never breaks. It stays in the slot even once its damage reaches the maximum. A worn tool should break and leave its slot empty, as it does in vanilla. Separately, the delayed inventory updates must not fail when the dispensed item can no longer be found in the dispenser.

The delayed task that damages the tool reads the item's Damageable meta and raises its damage by one. It then writes the stack back with setItem(slot, item), whatever the resulting damage is. Nothing compares the damage against item.getType().getMaxDurability(), so a tool can go past its limit and stay usable without end. I plan to check right after incrementing: if getDamage() is at or above the material's max durability, I set item to null before the write-back. That clears the slot. I compare with >= rather than == so that a stack already over the limit also breaks. I also add a short comment so the null write doesn't read as a mistake.

These runnables fire a tick later, and getSlot probably returns a negative index when the item is no longer in the dispenser. In that case getItem(slot) or setItem(slot, ...) would throw. I add the same early return for slot < 0 to all three tasks: the amount decrement, the stack replacement and the damage one.

The test should give a golden pickaxe damage 31, dispense it at stone, and assert that slot 0 is null afterwards.